The doc comments on our app tests open with labels such as "J3:", "J4, J3:" or "J12, J11:". Nothing in the test sources says what these numbers mean, so a reader meets a reference they cannot follow, and the numbers will only drift further from whatever they once pointed to. I want every test's comment to stand on its own and describe only the behaviour it checks, with no such labels left. This applies across the test classes (accounts, settings, trade and the rest), and the tests themselves should not change.

Each test method in AccountsTest, SettingsTest, TradeTest and the other test classes has a Javadoc that opens with one or more tags of the form J followed by a number and a colon. Examples are "J3:", "J10:", "J80:", and combined ones like "J3, J4:" or "J12, J11:". After the tag comes a plain sentence saying what the test checks, for example the wrong password refused and then the main screen opened, or the image caches emptied by the clear button. The tags play no part when the tests run. They are only prose.

The problem is that the tags point to a numbering that the tests do not explain. Some numbers repeat: J48 heads both payment tests in TradeTest, and J11 appears on several account tests. Others come in reverse order, as in "J12, J11". Nothing in the code resolves them. Whatever index they refer to probably lives outside the project or no longer matches it. For a reader they are noise at best and misleading at worst.

I could instead add a legend that explains the numbers, or move them into a custom annotation. Both would commit us to keeping an external list in sync with the tests, and nobody has asked for that. The test method names already carry the intent, such as logInChecksTheFieldsAndTheServerThenOpensTheMainScreen and bindAndUnbindWeibo, and the sentences after the tags describe the behaviour well. So the simplest lasting fix is to drop the tags and keep the sentences.

A few small points need care:
- Once a tag is gone, the remaining sentence usually starts in lower case, so I capitalise its first word: "The screen's own checks", "My full profile", "Logging out from the settings screen".
- The 消息设置 comment in SettingsTest starts with Chinese text and has no case to fix, so it simply loses its tag.
- In multi-line Javadocs the tag sits on the first text line. Only that line changes, and the wrapping of later lines stays as it is.
- I leave the wording of the descriptions alone, including details like the 10-minute lock and the 11-minute clock shift in the gesture-lock comment. This task is only about removing labels.

The tags appear in more than the three classes I am looking at first. TradeTest's comment for the my-orders test ("J50: …") and further test files carry them too. I need to search the whole test tree for the tag pattern at the start of comments, and probably in inline comments as well, so that none are left behind. I should also check whether anything else, such as screenshot names passed to AppDriver.shot or helper comments, uses the same numbers. I would leave those alone unless they are plainly the same kind of label.

Since only comments change, no test's behaviour should move. The check is that the suite compiles and the same tests pass as before. A final search for the J-number tag pattern across the test sources should come back empty. That search is what shows the task is complete, rather than any new test.